The account home screen has two problems. Its title view is shared across all open instances, so one screen can end up showing or changing another screen's title. Also, when the intent has no cover, the computed empty-string default is overwritten before it goes into the account parameters. Each screen should use its own title and an empty cover when none is supplied.

Right now titleLayout is a static field. Its own comment says it holds the title view of whichever instance last ran initView. If two AccountHomeActivity_reverse screens are on the stack, the older one works on the newer one's view. A static View also keeps an Activity's view hierarchy alive after that Activity is gone. Making the field an instance field fixes both. I need to check that nothing refers to it statically, through the class name or from a static method. The code probably only touches it from instance methods.

In the cover handling, an if/else sets coverUrl to the extra or to "". Then the put into accountParams assigns coverUrl = intent.getStringExtra("cover") again. That discards the "" fallback and can put null into the map. I'll pass the already-computed coverUrl instead. A test should start the screen without a "cover" extra and assert that accountParams holds "" rather than null.